Our bottom-sheet dialogs go through a custom AppDialog wrapper. Every place that shows one has to remember to call ensureBehavior() when behavior is null before it can set the peek height. This is fragile boilerplate, repeated at each call site. We want all these dialogs to work the same on the standard Material bottom sheet dialog, with no manual setup step.

In this fragment, the print button handler builds an AppDialog. If dialog.behavior is null it calls ensureBehavior(), then sets the peek height from R.dimen.print_dialog_peek_height. The same three-step dance appears in MenuActionCallback, PixelArtCallbacks and, probably, other print dialogs. The wrapper exposes a nullable field instead of guaranteeing the behavior exists, so each caller has to guard against it. Material's BottomSheetDialog has getBehavior(), which returns a usable behavior right after construction. I can drop the guard entirely and avoid patching AppDialog itself.

This has to be a whole-project type swap, not one file. ShareDialogClickListener takes the dialog, and so do ApplyPatternListener, PatternPickDialogListener, StraightPenCheckedListener, DismissRunnable, DrawActivity and the cast in PixelArtCallbacks.onMenuItemClick. All of them need their field and parameter types changed, or they won't compile. I still need to check whether AppDialog did anything beyond lazy behavior creation, such as styling or dismiss handling, that callers relied on. A test should confirm the print dialog opens with the expected peek height and that both options dismiss it.